In the custom line widget, once the value field has been switched to read-only, switching it back to editable does not work. The field gets focus, but typing does nothing. It should accept input again so the same row can toggle between edit and view modes.

In the edit-mode setter, the non-edit branch clears the movement method and sets the key listener of tvValue to null. The edit branch only calls requestFocus. So after one switch to read-only, the EditText has no key listener left, and a later switch back to editable leaves it focused but unable to take input. The fix is to keep the key listener the field had before it was cleared and put it back when editing is turned on again. I only store it when getKeyListener is non-null, so calling read-only twice does not overwrite the saved one with null. I only restore when the current listener is null and one was saved, so the initial editable state during construction is untouched.

The movement method is also nulled and not restored here. That probably still needs a look.

A test should go from editable to read-only and back to editable, then check that the field's key listener is non-null again and that text input is accepted.